Several loops in ValueReporter that walk over a literal array stop at a hard-coded count instead of at the array's own length. Today the counts happen to match, but anyone who adds or removes a value in one of these arrays must also remember to fix the number. If they forget, the loop either skips values or runs past the end. The loops should always cover exactly the elements present, with no separate number to keep in sync.

Each affected block builds a local array literal, either the `amounts` doubles that are summed or the `bits` booleans that choose which piece to append to `text`. It then loops with `i` from zero up to a fixed literal: 8, 15 and 10 for the `amounts` arrays, and 7 and 8 for the `bits` arrays. I counted the elements and each bound currently equals the array size, so nothing misbehaves today. The risk is that the number is a second copy of the length. Editing the array without editing the number would either drop trailing entries from the sum or the decoded text, or throw an index-out-of-bounds inside the surrounding `try`, where the error may be hidden depending on what the catch does.

I'll bound each loop by `amounts.length` or `bits.length`. An enhanced for loop would also work for the sums. The `bits` loops, though, are written in indexed style, and keeping the same shape everywhere makes the change small and easy to check. Pulling the sizes out into named constants would still leave two facts to keep in sync, so I'm not doing that.

Since every current bound matches, behaviour should be identical. The sums and the built strings don't change, and an empty array would simply skip its loop. The same hard-coded-bound pattern probably appears elsewhere in this class and in other files, and those places still need a look. A test should check that each reporter method's sum and decoded text stay the same as before. Ideally it should also check that a longer or shorter array gets fully consumed.